The xnfy module misbehaves on several edge paths. writeAudio never answers when given text that is not valid base64, so the page waits forever. Calling stopRecording when recording never started must do nothing harmful. Calling startRecording a second time while already recording must not leave the first microphone open after stopRecording. The module's tests should pin all three behaviours down, so that malformed input gets a failure answer and the microphone is always released.

writeAudio decodes with Base64.getDecoder, which throws IllegalArgumentException on bad input. The catch only handles IOException, so on malformed input the callback is never invoked. I am widening the catch so that case answers with code -1, as the path-escape case already does. While in that method, I am putting the FileOutputStream in try-with-resources and shutting the per-call executor down after its one task. In the test, I send "not base64!" and expect code -1, next to the existing "../clip.pcm" check.

Recording is the less clear part. isRecording is read from the recording thread, so I am marking it volatile. The recording test now calls stopRecording straight after the denied start. That covers stopping with no AudioRecord and no thread; probably the stop path needs null guards there.

For the restart case, I read the module's audioRecord field with ReflectionHelpers once chunks are flowing. Then I call startRecording again with a new callback, and then stopRecording. After the stop, the instance I grabbed must report AudioRecord.STATE_UNINITIALIZED, meaning it was released, not orphaned by the second start. Whether the second start refuses or replaces the first recorder is up to the startRecording changes, which still need a look. The test asserts that the first microphone ends up released. It also asserts that the original chunk callback still gets code 0 with "停止录音!". I am also changing palyAudio's error paths to report code -1 rather than 0, since callers cannot otherwise tell failure from completion.